Several adapters and fragments get a Context from whatever activity is on top of the stack, or from the hosting activity, just to read resources or show a toast. When no suitable activity is available, these calls can fail or hold on to an activity. Context-independent work should not depend on an activity being present.

The BigQuestionAdapter3 constructor calls AppUtils.isTablet with ActivityStackManager.getInstance().getTopActivity(). That ties building the adapter to whatever activity happens to be on top. If the stack is empty or the top is not the expected screen, it probably passes null or an unrelated activity. Deciding whether the device is a tablet only needs device configuration and resources, so the application context is enough. I will use MyApplication.getInstance() and drop the now unused ActivityStackManager import here. The return value of isTablet is discarded in this constructor, and I leave that as it is.

The same pattern runs through other adapters and fragments: dp2px calls, toasts and a PrefsHelper read. These move to the application context too. Calls that genuinely need window metrics, such as getScreenWidth, stay on the top activity for now. A test should construct BigQuestionAdapter3 with no activity on the stack and check that it does not throw.